In VideoCategory, the getName parameter is called "territory", but it actually holds a language code that selects a localized category name. Nearby code uses the same kind of mislabels, so readers take keys for the wrong concept. The name should say what the argument really is, and behaviour must not change.

Today getName(String territory) returns mCatName when the argument is empty, when mLocalizedNames is null, or when the map has no entry for the key. Otherwise it returns the mapped value, which can be null if the key maps to null. The comment above it, "return the localize name", shows that the keys are languages, so "territory" misleads. This matters even more because VideoCatalog really does track a territory through mCurrentTerritory. I'm renaming the parameter to language and updating the inline comment to match. I'm not changing any logic, because a pure rename keeps every caller working.

This belongs to a wider naming cleanup. updateConfig's "lang" becomes "territory", several parameters in SubInfo, AccountMgr, WebAPIs and SharedPreferenceHelper get clearer names, and a local variable in SearchModel does too. I should probably still check that callers of getName really pass a language code and not a territory. Existing tests should pass unchanged: an empty key, a missing map or key, and a key mapped to null should each keep their current result.